The test for having too few coins clicks "Need more coins" and checks that nothing is unlocked. It never checks that the button is actually disabled. The daily-limit test already does that check. Make the too-few-coins test assert the disabled state too, so a regression that re-enables the button gets caught.

The daily-limit test finds the clickable control behind a label inline. It walks up the parent chain from AccountUi.text(screen, "Daily limit reached") with generateSequence and takes the first view where isClickable is true. Then it asserts isEnabled is false. tooFewCoinsUnlockNothing only clicks "Need more coins" and checks that total_coins stays 15 and premium_expiry_date stays 0. That proves the click has no effect, but it doesn't prove the UI shows the button as disabled.

I don't want to copy that walk into a second test, so I'll pull it into a small private helper that takes the screen and the label. Both tests call it. The helper walks from the text view itself, so the check still works when the label sits inside a clickable container rather than being the button. If nothing in the chain is clickable, first throws, and the test fails loudly, which is the right outcome. The existing click and the coin and expiry assertions stay as they are, after the new enabled check.